The API repositories used for team invitations and two-factor requirements are built from a mix of service-locator entry points (AppComponent, AppRegistry, AppModule). Every presenter should build them the same way, from the current API key state and the shared background executor, so wiring stays consistent and easy to follow.

In InviteColleaguesAbstractPresenter, InviteTeamMemberApiRepository and RequireTwoFactorAuthApiRepository get AppComponent2.getApiClient() and AppComponent2.getIoDispatcher(). The same repository types are wired differently elsewhere. Some callers use AppRegistry.getApiClient() with getApiDispatcher(), some use the syncRestInterfaceProvider and networkDispatcher properties, and others use AppModule or AppComponent.apiComponent(). Each place picks its own source for the REST interface and its own dispatcher, so swapping one out means finding every spelling. I want all of them to take AppComponent2.getApiKeyState() and AppComponent2.getBackgroundExecutor().

Here that means changing only the two constructor arguments. The interactors and the callback (this) stay as they are. The same replacement has to go into the end-of-trial, shared-group and manage-plan presenters and into the team repositories that call withContext directly, and their imports need updating too. Probably AppComponent2 needs to expose both accessors with types these repository constructors accept, and that still needs a look. A test should check that the repositories still get their REST interface from the key state and run calls on the background executor. It should also cover the case where the interface is null and the repository returns its fallback result.